The PDF files screen does not build against the real AndroidX and Material libraries. It refers to types, fields and methods whose names are unclear, such as `b_2.a_2`, `g.c_2`, `h.d_2`, `s_2`, `j.f_2`, `R.id_2` and `Snackbar.h(...).k()`. Its search listener also has the wrong method signatures. The screen should compile against the public library APIs and behave as it does today:

- the same analytics tag
- the same permission flow
- the same sort and cancel dialogs
- the same snackbars
- the same toolbar setup

This matters because the app cannot be built or maintained while this screen stays as it is.

The fragment sets up two activity-result launchers, a shared alert-dialog builder, a vertical list, the toolbar and the storage-permission check. Every one of these steps goes through names whose meaning is unclear. The dialog builder is configured by writing straight into `AlertController.b_2` fields such as `params.d`, `params.i`, `params.k` and `params.m`. `LinearLayoutManager` is built with a bare `1`. Snackbars go through `Snackbar.h(...).k()`. The rationale check is `b0_2.l(activity)`. None of these resolve against the real libraries, and `SearchView.m_2` with `void` callbacks cannot match `OnQueryTextListener`, whose methods return boolean. The problem is that the file does not compile, not that its logic is wrong. I want the same behaviour expressed through the public APIs.

I'll map each unclear use to its public equivalent by what it plainly does:

- The `params` writes become `AlertDialog.Builder` calls: `setCancelable`, `setNegativeButton`, `setTitle`, `setMessage`, `setPositiveButton` and `setItems`.
- `a()` becomes `create()`.
- `h.d_2` becomes `ActivityResultContracts.StartActivityForResult`.
- `g.c_2` becomes `ActivityResultLauncher`.
- The host cast becomes `AppCompatActivity`, and `n(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `s_2` becomes `FragmentActivity`.

For the rationale check I infer, from the `WRITE_EXTERNAL_STORAGE` preference key read just before it, that it asks about that permission. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` with it, and `Manifest` probably needs importing. Snackbars become `Snackbar.make(view, res, LENGTH_LONG).show()`; the duration is my choice. The list uses `LinearLayoutManager(activity, VERTICAL, false)`, which is vertical like the `1` it replaces.

I considered keeping thin wrappers under the old names so the call sites stay the same. That would only preserve names nobody can read, and the neighbouring screens are moving the same way onto `ActivityResultLauncher` and `ActivityResultContracts`. Calling the library directly is simpler and consistent. The first launcher was a local variable handed only to the adapter. I'll keep it in a `storagePermissionLauncher` field so it has a readable name, while still registering it before the fragment starts.

The behaviour must stay as follows:

- `TAG` must remain "PdfFilesScreen". I'll use the literal instead of `PdfFilesScreen.class.getSimpleName()`, so the fragment no longer depends on that class existing.
- The shared sort builder is still reused. `setTitle` and `setItems` overwrite the previous values on each request, and the cancel button set up at creation persists.
- The permission dialog stays non-cancelable.
- The permission branch still shows the dialog exactly when the stored flag and the rationale result differ.
- The query listener returns true from both callbacks and still clears focus on submit.

Several other pieces need a look before I'm done:

- `DispatchListener2` and `CallbackDispatcher` must satisfy the result-callback type that `registerForActivityResult` expects.
- `FileListAdapter`'s constructor must accept an `ActivityResultLauncher<Intent>`.
- The analytics import moves to `analytics.Analytics`, and that class must exist there.
- The `R.id` constants used in the switch must be compile-time constants in this module, or the `case` labels fail.
- The other screens migrating at the same time probably share some of these listener classes.

Tests should check several things:

- `TAG` equals "PdfFilesScreen".
- `showPermissionDialog` produces a non-cancelable dialog with the permit and cancel buttons.
- The sort item opens a dialog titled from `sort_by_title` whose items come from `sort_options`.
- Both search callbacks call `searchFiles` and return true.
- For the permission branch, the four combinations of stored flag and rationale show the no-data layout and dialog only when the two differ.
- Each of the three no-selection paths (delete, share and select-all) shows the "no PDFs selected" snackbar.